Tests across the modules check what an activity shows by writing texts(activity.getWindow().getDecorView()) every time, and one test class keeps its own private helper for it. The assertions should read plainly, and there should be one shared way to ask what a screen shows.

Right now CreateHouseActivityTest waits on texts(form.getWindow().getDecorView()) containing the "already on sale" message. The same decor-view expression comes up in EstateSearchActivityTest, DatumActivityTest, RentHouseListActivityTest, MyLookingTest, the tutor and store binding tests, UMessageActivityTest and MyReportTest. UsedHouseListActivityTest already has a private shown(UsedHouseListActivity) helper that does the same thing. So the idea exists, but it lives in one place and nowhere else can use it.

I'll add shown(Activity) to Screens next to texts and row, then call it wherever the decor-view expression appears. I'll also delete the private copy in UsedHouseListActivityTest. texts stays in Screens, because MyLookingTest and others still use it on single rows. Each import list has to change to match: where texts is no longer used, its import goes, and where it is still used, shown sits beside it. While I'm in those files, I'll swap the manual getAdapter().getView(2, …) grid clicks for row(grid, 2), which probably needs row to accept a GridView as well. These tests don't change behaviour, so passing unchanged is the check.